The playlist manager misreports two outcomes. When a playlist file fails to load, the status does not say that loading failed, so callers cannot tell a failed load from other outcomes. When an expansion is cancelled, the cancellation can be reported more than once, or followed by a spurious expansion result. A failed load should report a loading error, and each cancellation should be reported exactly once.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `plist` without changing the status. A failure then carries whatever status the caller set, indistinguishable from a cancellation. I'll keep cancellation untouched, since the caller reports it, and set `ERROR_LOADING` only when `hasFailed()` is true. If a loader could be both cancelled and failed, it would get `ERROR_LOADING`, which seems acceptable.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but `expander` keeps pointing at the cancelled object. I'll null `expander` there so that a later intent does not find the old cancelled expander and report it again. Further down, the `else` after the second cancelled check would still run its expanded or error reporting even though the earlier branch had already handled the cancellation. Guarding it with `!cancelled` keeps a single report. The sibling manager needs the same three changes. A test should check that a failed load yields `ERROR_LOADING`, that a cancelled load keeps the caller's status, and that a cancelled expansion broadcasts exactly one error with `CANCELLED_EXPANDING`.